In a room, when a second app link to a meeting arrives, choosing "open" on the prompt takes the user to the meeting from the first link. This happens after the first prompt was closed with "close". Whichever link arrived last is the meeting the user is now asking about. Opening must always go to that meeting, however many links came in during the same session.

Right now `onH5toRoom` reads the room id from the `H5ToRoomEvent` into a local variable. It builds `h5ToRoomDialog` only when the dialog is still null, and the positive listener's lambda captures that local. The dialog is then reused. Every later event that finds the dialog already built just shows it again, so its positive listener keeps calling `showH5JoinDialog` with the room id from the first event. The closure froze a value that should track the newest event.

The smallest fix keeps the lazily built, reused dialog and moves the id into an instance field. That field is updated on every `onH5toRoom` call, and the lambda reads it when the button is pressed rather than when the dialog is built. I could rebuild the dialog on each event instead, but that throws away the reuse and risks having two dialogs alive when an event arrives while one is showing. If the dialog is already showing and a new event comes in, the field updates and the visible prompt will open the newer meeting. That matches "last link wins". The test should open one meeting link and dismiss its prompt with close. It should then open a second link with a different meeting id and choose open. The join flow should target the second meeting id, not the first.